The physical examination screen refers to its resources through hard-coded integer IDs: the layout, toolbar title, title colour, back icon, the colours of the scan-background animation, the ten digit frames used in the number animation, and the transition animations when moving to the security screen. These numbers only match the current build's generated resource table. Adding or removing any resource can silently shift them, so the screen could show the wrong layout, text, image or animation, or crash. The screen should keep looking and behaving exactly as it does now, but stay correct as resources change.

Right now the activity passes raw numbers everywhere a resource is expected. getLayoutId returns a bare integer, initData passes integers to setTitle, getColor and setNavigationIcon, and also to the ObjectAnimator that fades mScanBg between two colours. The click handler calls overridePendingTransition with two integers, and animationFrameIds is a static table of ten consecutive drawable IDs. The aapt-assigned values are only stable until the resource set changes, and the same values are repeated in other activities and helpers such as the splash handler, so one resource change can break several screens at once.

The fix is to replace each literal with its named R field: R.layout.activity_physical_exam, R.string.exam, R.color.toolbar_title, R.drawable.toolbar_back, R.color.app_primary and R.color.exam_scanning, R.anim.forward_enter and R.anim.forward_exit, and R.drawable.exam_num_0 through exam_num_9. I could instead wrap the lookups in a helper or resolve names at runtime with getIdentifier, but that adds indirection and loses compile-time checking. Direct R references are what the file already uses for view IDs like R.id.toolbar, so R is already imported here. Files in the same package that don't yet import it, like SplashHandler and BackClickListener, need the import.

There are two edge cases. The digit table has to stay in order, with index n pointing at the drawable for digit n, because the animation probably indexes it by digit value. Also, setBackgroundColor(16777215) takes a colour value, not a resource ID, so it stays as it is. I need to check that each name really matches the resource the old number pointed to in the current generated R class. The forward/back animation pairs are easy to mix up, and similar literals in other activities need the same treatment.

A test should open this screen and check that the layout inflates and the toolbar shows the exam title, back icon and title colour. It should also check that the scan background animates between the primary and scanning colours, that the digit frames show in order 0 through 9, and that the button leading to SecurityActivity plays the forward transition.